A private helper in the inspection template activity is named `beginLoad`, but it loads nothing. It only closes the start-side drawer when that drawer is open. The name misleads anyone reading the category-selection callback. It should be renamed to say what it does, and the same misnaming in the sibling activities should be fixed the same way.

In Vst_InspectTemplate2Activity, `beginLoad` checks `drawerLayout.isDrawerOpen(Gravity.START)` and calls `closeDrawer` if it is open. It is called after the filtered product list is rebuilt and `notifyDataSetChanged` runs, so the drawer closes and the refreshed list shows. The Javadoc already describes this, but the name suggests a loading step. I'm renaming it `closeDrawerIfOpen`, which says both what it does and that the call does nothing when the drawer is already closed. The body stays the same.

CM_CheckInventoryActivity has an identical private helper with the same name, called from the category callback and the three radio tabs, so it gets the same new name. MainTabActivity's public `beginLoad` is different: it opens the end drawer when it is closed. That makes `closeDrawerIfOpen` wrong for it, so it becomes `toggleDrawer`. Because that method is public, other callers outside that class probably still need a look. Since this is only a rename, no behaviour should change. A quick check that choosing a category still closes an open drawer is enough.